GenerateAcCommand no longer builds against the reworked data-store, transaction-context and profile classes. The element accessors, the shared-context calls, the profile data type and the counter and response fields it uses have all been renamed. The COMPUTE CRYPTOGRAPHIC CHECKSUM response is also wrong: it passes the session token twice and never passes the ATC. The command should compile against the current APIs and keep its existing behaviour. The checksum response should carry the token, the counter and the ATC, with reason bits still set only when the mobile-support flag allows it.

Today the command reads terminal and card data through generic accessors on dataStore: getElementB, getElementQ and getElementU, and getElementJ().isPersistent() decides whether reason bits are kept. It manages the shared contactless context with initializeSharedInstance and releaseSharedInstance. It reads ATC bytes through rawBytes, and the secondary profile is typed as ProfileData. Those names are gone from the supporting classes, so the file has to follow them. The mapping is direct. Element B becomes getAmountAuthorised, element Q becomes getTransactionCurrencyCode, and element U becomes getDataSourceNumber. The persistence check on J becomes getMobileSupport().isFlag0Set(). rawBytes becomes value, clear becomes wipe, and the assessor's signatureValidatorEnabled becomes enabled.

The persistence check appears in three places: handleAdvice, computeCryptogram and the empty-response path. All three have to switch together. If one is left on the old semantics, reason bits could be stored but not emitted, or emitted but never set. The empty-response path throws PERSISTENT_TRANSACTION_CONTEXT_NOT_SUPPORTED when the flag is clear, and that should stay as it is. In handleAdvice, the shared instance is cleared for any advice other than TRY_AGAIN. The wallet-action branch stores a new TapContext built from the amount, the currency code and the assessor flag. Only the method names change here, not the conditions.

The one real behavioural fix is in computeCryptogram. Both branches call respApdu.setValues(sessionToken, sessionToken, transactionCounter, …), so the token appears twice and the ATC is missing. The ATC is already available as transactionContext.terminalData, and it is the same value the cvc input buffer uses. I want the call to pass sessionToken, transactionCounter and terminalData.value, followed by the reason bits or null. I still need to check the parameter order of setValues on ComputeCryptographicChecksumResponseApdu, so I know each value lands in the intended field. The response's own fields are now transactionCounter and extraData, not atc and cvr. createEmptyResponse assigns to those fields directly, so I'll update it the same way.

The catch clauses also need attention. The renamed accessors probably no longer throw EmptyException or ElementBuildException. Javac rejects a multi-catch of checked exceptions the try block cannot throw, so I'll keep only ParseException2 for UNEXPECTED_ERROR. MissingElementException stays mapped to MISSING_TERMINAL_DATA_ELEMENT. I'll put the MissingElementException handler first so the more specific mapping reads first. Whether the now-unused exception imports and the old ProfileData import can go needs a look at the import block. ProfileData gets replaced by TrackTemplate.

I'm deliberately not restructuring anything else. The 8-byte buffer is still terminal number, then data-source bytes, then ATC. The first CVC3 still uses KeyType.MD, and the mod-1000 and mod-100 arithmetic stays the same. Changing any of that would alter cryptograms, and this is only meant to be a rename plus the response fix. Some comments still say "element J" and "element U". They are harmless but slightly stale.

Tests should cover four things. First, a checksum response with the mobile-support flag set carries the reason bits, the token and the ATC bytes from terminalData. Second, with the flag clear, the reason bits are null and the ATC is still present. Third, the empty-response path throws PERSISTENT_TRANSACTION_CONTEXT_NOT_SUPPORTED when the flag is clear, and otherwise returns the ATC in transactionCounter and the CVR in extraData. Fourth, a missing amount or currency in the wallet-action branch surfaces as MISSING_TERMINAL_DATA_ELEMENT, and non-TRY_AGAIN advice clears the shared instance.